The rule for links clicked inside the app's web views is copied into two places: the plain WebView screen and the X5 web view. Links on our own server load in-app, and any other link goes to the system. The two copies can drift apart. I want one shared rule that both web views follow, so a future change applies to both.

Right now WebViewActivity's shouldOverrideUrlLoading checks whether the url starts with the host_server string resource. If it does, it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent and silently swallows ActivityNotFoundException. X5WebView has the same block, except it goes through getContext(). Apart from the WebView type, the only thing that differs between the two copies is the Context. I'm moving the decision into a static helper in AndroidUtils, a utils class that already takes a Context. The helper returns true when it has handed the link to the system and false when the caller should load it. The return value is needed because the two WebView types come from different SDKs, so the helper can't call loadUrl on both.

The behaviour has to stay exactly the same. That means the prefix check stays a plain startsWith, a missing handler is still ignored, and shouldOverrideUrlLoading still returns true. One thing still needs a look: X5WebView's context may not be an Activity. If it isn't, starting an activity from it without FLAG_ACTIVITY_NEW_TASK could throw, and that was already the case before this change. Both classes lose their Intent, Uri and ActivityNotFoundException imports. A test should cover a same-host url (returns false), an outside url (returns true and starts the intent), and an outside url with no handler (still returns true).